In `setBodyTemplate`, the local byte arrays for the banner URL and banner version have misspelled or inconsistently cased names, such as `btannerUrl`. This makes the method harder to read and search. They should follow the same naming as `btBodyTemplate`, with no change in behavior.

Right now `setBodyTemplate` turns each of its three string arguments into a byte array, using an empty string's bytes when the argument is null. It then passes all three to `xeilib.set_template`. The first array is called `btBodyTemplate`. The other two are `btannerUrl`, which is missing the "B", and `btbannerVersion`, which is lowercase. I want to rename them to `btBannerUrl` and `btBannerVersion` so all three match.

This is purely a rename of locals, so null handling, argument order and the return value stay the same. The only other place that uses these names is the `set_template` call, which I update in the same edit. A plain rename is enough here. A shared helper for the null-to-empty conversion is tempting, but it would widen the edit beyond the naming fix. There is nothing new to test. A check that null and non-null inputs still reach `set_template` in the same order is enough.